In the cash-less submission screen, the constructors of the claim request task and the mail intimation task take parameters with unclear names such as `cla` and `ptips`. Readers cannot tell what these arguments carry. They should read plainly as a URL and the intimation JSON, with no change in behaviour.

`ClaimRequestTask` and `MailIntimationTask` are inner classes of `NewCashLessSubmission`. Their constructors take a `String cla`, which is stored into `URL` or `url`. `MailIntimationTask` also takes a `JSONObject ptips`, stored into `intimationJson`. The names say nothing about the values, so a reader has to check the field assignments to learn that `cla` is an endpoint and `ptips` is the intimation payload. I'm renaming the parameters to `url` and `intimationJson`, matching the fields they fill.

Because these names now match the fields, I keep the `this.` prefix on every assignment so the field is set and not the parameter itself. In `ClaimRequestTask` the field is `URL`, so `url` does not collide there. Parameter names are not part of the call signature, so callers need no change. The same cleanup of unclear local names runs in the other files. A test only needs to confirm that both tasks still store the URL and JSON they are given.